The view holder in the radio option adapter still casts every findViewById result, even though findViewById is generic and infers the target type. These redundant casts trigger lint warnings and clutter the code. Drop them here and in the other screens that do the same.

OptionViewHolder binds four views: itemLayout, labelView, iconView and leftView. Each one is explicitly cast to LinearLayoutCompat, AppCompatTextView, AppCompatImageView or View. The generic signature of findViewById already returns the type of the field it is assigned to, so the casts add nothing. The cast to View on leftView is plainly a no-op. Removing them does not change behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The click listener wiring on itemLayout stays the same.

The same pattern appears in other places: the scan activities' toolbar lookups, FormTypeAdapter's holder, and CustomMultiSpinnerView's recycler lookup. ReprintActivity has a String cast passed into indexOf, which takes Object anyway. It makes sense to clean all of these in one pass. No new test is needed. A build plus a quick look at the radio list is enough.